The activity that hosts the amusement web page is hard to read. Its fields and locals have cryptic or misleading names: `amu` for the back button, `url` for what is really a package name in the Alipay check, and `frto` for the URL scheme prefix. It also has redundant casts on `findViewById` results. The same clutter runs through several other screens. I want this cleaned up so the names say what the values are and the lookups are plain. Nothing about how the screen behaves should change, because the point is only to make later maintenance less error-prone.

Today `AmusementActivity` looks up its title, back button, progress bar and WebView with explicit casts such as `(ImageView) findViewById(R.id.amu_back)`. Those casts add nothing, since the generic `findViewById` already infers the target type from the field it is assigned to. The field holding the back button is called `amu`, which hides its role. The only thing it does is call `finish()` on click. In `isAlipayInstalled` the string passed to `getPackageInfo` is named `url` but holds "com.eg.android.AlipayGphone", a package name. In `shouldOverrideUrlLoading` the local `frto` holds either "http://" or "https://" and is joined with the host to build `nowWeb`.

The fix is purely about naming and casts. I rename `amu` to `back`, `url` to `packageName` and `frto` to `scheme`, and drop the casts. For the `image` lookup of `open_browers`, the cast-free form already exists and I leave it alone. I keep the names `home_page`, `home_load` and `titles` as they are, so the change stays small and the diff stays focused. The same pass is being applied to other screens. It includes a back field in `SendActivity` that becomes `back`, the locals in `MessagerAdapter.getView`, and the `MenuActivity` lookups. Using `back` consistently across activities matters more than any one perfect name.

The edge cases to check are compile-level. Each field's declared type must match what the layout actually provides. Without the cast, a mismatch that used to be a runtime ClassCastException still fails at runtime, but through the inferred generic. So I keep the declared types unchanged, with `back` still an `ImageView`. The scheme logic is untouched: the `startsWith("https")` check and the host concatenation behave identically. Only the local name changes.

There is no behavior to test beyond confirming nothing moved. A quick check should confirm three things. The back button still closes the activity. `isAlipayInstalled` still returns true or false for the same package. `nowWeb` is still composed as scheme plus host for both http and https navigations.